The file archive context menu still asks the old player-state class for edition and feature information, and reads the Lucene test switch through the old config-flag helper. The rest of the code base is moving off both, so this menu will stop compiling, or will split lookups across two sources, once they go. I want the menu moved to the current player and configuration lookups with no change in behaviour. The index item must stay hidden and inert unless "test.fa.use_lucene" is set. The BPM normalize item, the BPM import item and the edition-dependent items must enable exactly as they do now.

Today the menu queries static methods on PlayerState in several places. The constructor computes the `professional` field from isHomeDemo and isHomeDemoEdition. It checks isFeatureAvailable for the normalize-BPM and basic-edition features. It sets the enablement of "import_bpm_fa" from isBasic, isBasicDemo, isHomeDemo and isHomeDemoEdition. The "test.fa.use_lucene" switch is read with ConfigFlags.getBoolean, defaulting to false, in two places: the constructor, which hides "index_fa", and actionPerformed, which only calls reindexFileArchive when the switch is on. Neighbouring code such as the audio engine, the ducker, the sound system enum, the playlist importer, the setup panel and the HSQL archive DB is moving to NativePlayer and ConfigProperties.getBooleanProperty. So this file has to follow, or it ends up on a different source from everything else.

I will do a straight one-for-one substitution at every call site. I considered keeping PlayerState and ConfigFlags as thin delegating shims. That would leave two names for the same lookup and invite drift, and the other callers are clearly being migrated directly anyway. Each replacement keeps the same method semantics, argument and default. The boolean logic, including the negations and the `&&` chain for the import item, stays exactly as it is. I also need to check this file's import block, which probably still references the old classes, and update it. Both reads of the Lucene switch must move together, because the guard in actionPerformed exists in case the item becomes visible some other way. Moving only one would let the two checks disagree.

A test should pin down two things. First, with the switch unset, "index_fa" is not visible, and firing its action does not reindex. Second, with the switch set, the item stays visible and the action reindexes. Beyond that, the enablement of "import_bpm_fa" and the feature-gated items should match the current results for each edition state, and the file should compile with no remaining references to the old classes.